The checkout result types are hard to work with. Several results carry opaque names, such as the variant emitted when checkout is cancelled, so nobody can tell from the collector what each one means. Order submission is split across two separate result types, one for a summary and one for a failure. I want descriptive result names and a single submit state that carries either a summary or an exception. The loading, completion and error-logging behaviour must stay the same.

In the results branch (case 3), `CheckoutStateCollector` stops loading for three opaque variants, for `CheckoutResultGroup` and for `PaymentSummaryResult`. When a summary is present it runs the order-completion steps: clearing rewards state, logging purchases and tracking 279. `CheckoutFailure` is handled in its own branch. If its `error` is set, loading stops and the error goes to Crashlytics. Otherwise it falls back to an inline payment error or `showError`. The variant names say nothing, and `EmitStateCoroutine` emits `CheckoutResultVariantB` for a cancel, which makes the flow hard to follow. I'm renaming the variants to `Blocked`, `Failed`, `NavigationFailure` and `Cancelled`. The cancel emit then sends `CheckoutResult.Cancelled.INSTANCE`. I'm also folding the two submit types into one `OrderSubmitState` with `summary` and `exception`.

The collector now splits on `exception == null`. With no exception, it stops loading and runs completion when `summary` is non-null. With an exception, it goes to the existing branch, which stops loading and logs it. I'm keeping the two checks aligned so that a failed submit is never treated as a completion. One consequence needs a look. A state with neither summary nor exception now only stops loading, so the inline-payment-error and `showError` fallback in the else branch is probably no longer reachable through this type. I need to check whether any producer relied on it. Every emitter of the old types also has to move to the new state. Tests should pin down four cases: a summary runs completion and tracks once, an exception logs and stops loading, a state with both fields empty only stops loading, and a cancel emits `Cancelled`.